The Satellite Five food vendor test only checks the server side of a purchase. After the kronkburger button is pressed, it confirms that the server player's credit balance drops to 80 and that one kronkburger is in the server inventory. It never looks at what the client ends up holding. The button handler may run on the client as well. If that leaves the client's credits or inventory different from the server's, players see wrong numbers or items, and the test would not notice. The test should also confirm that the client's copy matches the server's once things settle.

Right now the credits helper in this test takes a ServerPlayer and reads credit_balance from the player-variables capability. The kronkburger test presses the button through the menu's guistate map. It then asserts 80 credits and one kronkburger, but only on the server player. Nothing pins down what the client player sees. That matters because the same button press can also run client-side, and any local change there could drift from the server's result.

I want the test to advance one tick and then read the client's LocalPlayer from Minecraft.m_91087_().f_91074_. It should assert the same 80 credits and the same single kronkburger there. I'll widen credits to accept any Player, because LocalPlayer and ServerPlayer both extend it and the capability lookup is identical. A separate client-side helper isn't needed. I'll use StandInLoader.tick() rather than posting tick events by hand, since the key-mapping test is moving to it as well. That gives one consistent way for server-to-client sync to happen.

The edge case is the client's own run of the button. Whatever it did locally, whether that was nothing, a deduction, or an extra item, should be overwritten by the synced state after the tick. So the assertions use exact equality: credits equal to 80 with a 1e-9 tolerance, and an item count of exactly 1. A client that double-deducted or double-granted would fail. If the client copy turns out not to follow, the sync path itself probably needs a look. The test just has to state the expectation clearly.